The crawl selector helpers depend on in-house wrappers for HTML parsing, XPath queries and JSON serialization. Those wrappers have unclear method names that say nothing about what they return, so the code is hard to read and maintain. XPath extraction should run on the standard Jsoup parser and the JsoupXpath library. JSON output should come from the project's shared Gson helper, the same one used by the transform step, the cookie jar and the task manager. Callers must get the same results as before for JsonPath first-match, XPath first-match and XPath select-all.

Today `xpathSelectFirst` builds its document through `SessionRow.parse(html)` and then two calls, `o000ooOO()` and `oo0o0Oo()`, whose names are unclear. It wraps the result in `XpathDocument.fromElements` and calls `selectNode`. `xpathSelectAll` does the same through `SessionRow.parseHtml` and `selectNodes`. Judging by how the transform step walks HTML, those two calls probably mean "the body" and "its child elements". `jsonPathFirst` serializes with `JsonWrapper.toJson`, both for the debug log and for a first array element that is a `Map`.

The transform step, `MemoryCookieJar` and `TaskManager` are already moving to plain Jsoup and `GsonUtils`, so this file has to follow. Otherwise it keeps dependencies alive that nothing else needs. I map the parsing onto `Jsoup.parse(html).body().children()` and pass that to `JXDocument.create`. `selNOne` replaces `selectNode` and `selN` replaces `selectNodes`, and `JXNode` replaces `XpathNode`. JsoupXpath has no `isAttribute`. A JXNode can hold an element, a string or another value such as a number or boolean, and attribute and `text()` results come back as strings, so `isString()` is the right branch. All three branches still return `toString()`, so the output format depends only on how `JXNode` renders itself. For elements that should be the outer HTML, but it still needs a check. JSON goes through `GsonUtils.toJson2`.

There are a few edge cases. `selNOne` returns null when nothing matches, and `jxNode.toString()` would then throw. It runs inside the existing try, whose handling I should look at. Text sitting directly in the body, outside any element, is not among `children()`. That matches the per-child model the transform step uses, but it may differ from the old wrapper. `toJson2` may format differently from `JsonWrapper.toJson`, for example in how it escapes HTML characters like `<` or `&`, or in null fields. Scraped values often contain those, so I need to confirm the output stays byte-compatible where callers compare or store it.

Tests should pin several cases. XPath select-first should return an element's HTML for a node query and a plain value for `@href` and `text()` queries. A query with no match should not crash the caller. Select-all should join the results with newline separators. `jsonPathFirst` over an array whose first item is an object should return that object as JSON. Over an array of scalars it should return the first value's string.